The operational record presenter does not work as it stands. It parses its mock JSON through Gson and TypeToken methods with unclear one-letter names, and it pushes results to the screen by casting a generic `view` field. The presenter should turn its JSON into typed lists through the normal Gson API and hand them to the operation record view, so the screen can show operation types and records.

Right now both loading methods in OrgOperationalRecordPresenter build a JSON string by hand. One is a list of operation types, each with a name and a type code. The other is a list of empty record objects. Each is parsed with `new Gson().l(json, ...)` and `TypeToken...e()`. Those names are unclear and are not the public Gson API, so I replace them with `fromJson` and `getType()`. The callbacks go through `((IOrgOperationRecordView) view)`. The presenter already extends BasePresenter with the view type as its generic, so I call `mRootView.onTypesLoaded` and `mRootView.onRecordsLoaded` directly instead of casting. I still need to check that BasePresenter exposes `mRootView` typed to the generic.

The view interface with these two callbacks and OrgOperationTypeListBean are new and sit alongside this presenter. OrgOperationRecordBean also needs to exist for the records list. A test should feed the presenter a mocked IOrgOperationRecordView. It should then check that onTypesLoaded receives a list whose entries have name "扫码登录" and type "1", and that onRecordsLoaded receives a non-null list.